The player's DI module has fallen out of step with the track and ExoPlayer code it wires. Classes it refers to have been renamed or reworked. Constructor parameter names have changed. The release methods on the track managers are different now. So the module no longer builds against the rest of the player. It also leans on Koin internals that are no longer reachable in the usual way. I want the module updated so it compiles again and resolves the same object graph as before: the same scoping, the same qualifiers, the same sharing of instances, and the same cleanup when the session closes.

Today this module registers its root singletons and factories by hand. It builds BeanDefinitions against ScopeRegistry.rootScopeQualifier and reads module._createdAtStart to decide on eager creation. Inside the player scope it wires several classes by named arguments:
- TrackEventRelay, with eventListener, imageTracksManager and lifecycleCallback
- DefaultMuteControl
- AudioTrackManager and TextTrack, with trackSourceInfo, trackSelectionController, playerEventObservables and languageMapper

It builds the strategy through DefaultTrackSelectionStrategy and binds the relay as TrackManager. The track managers get their tracks source under a TypeQualifier of ExoTracksChangedSource. Their onClose hooks call releaseAudioTracks, releaseTextTracks and, for the subtitle track, release.

The track code has moved on. BaseTrackManager now takes exoTrackReporterContract as a TracksChangedSource, plus trackSelector, eventConsumer and exoPlayerTrackLanguageStore. It implements InternalTrackManager, not TrackManager, and is internal. AudioTrackManager's subclass parameters follow those names. Every named argument here that uses the old names now fails, so the cause is a simple mismatch.

I'll realign each call site to the current names:
- TrackEventRelay gets eventPublisher, imageTrackManager and lifecycleObserversManager.
- DefaultMuteControl gets eventPublisher and playerUserPreferenceManager.
- The managers get exoTrackReporterContract, exoPlayerTrackSelector, trackSelector, eventConsumer and exoPlayerTrackLanguageStore.

The strategy instance becomes TrackMatcher. The secondary binding and the trackControls lookup both move to TrackSelectionCallback. The tracks-source qualifier becomes TypeQualifier(ExoPlayerEventHandler::class), and I'll reword the comment about it. Cleanup becomes release() on both managers and clear() on the subtitle track. SubtitleTrack is now built from audioTrackManager.trackSelectionChanges(). The comment above it still talks about the audio track list "as it stands at first resolution", so its wording probably needs a look once I confirm what that method returns.

The capabilities lines need care. At the moment DeviceCapabilitiesProvider is built with CapabilitiesFactory, and the CapabilitiesProvider-qualified DecoderCapabilityProvider is built with ScopedCapabilitiesFactory. Those look crossed, so I'll swap them. I still need to check each factory's return type to be sure the swap is right and not merely compiling.

For the Koin internals, I'd rather not rewrite the hand-rolled registration into the DSL. Other code depends on the exact qualifiers and the order of indexPrimaryType before prepareForCreationAtStart, and the comments there explain that order. Instead I'll opt the object into KoinInternalApi and suppress INVISIBLE_REFERENCE on the _createdAtStart read. I'll also use StringQualifier("_root_") in place of ScopeRegistry.rootScopeQualifier. That literal has to equal the root scope qualifier the container uses. If it drifts, these root definitions would land in a scope nobody resolves. I'll verify it against the Koin version in use rather than assume it.

Edge cases:
- The qualified lookups have to keep matching their definitions: ExoPlayerWrapper, PlaybackInfoSource, EventBus, and now ExoPlayerEventHandler. An unqualified TracksChangedSource must not be picked up by accident.
- The TrackSelectionStrategy stays scoped, so the audio and text managers share one instance.
- BaseTrackManager is now internal. This module must sit in the same compilation unit for the binds and gets to remain visible, which is probably already the case.
- The other core module with PlayerSession is a separate generation and should be left alone.

A test should load these modules and open a player scope. It should then check several things:
- AudioTrackManager and TextTrack resolve, with the qualified TracksChangedSource.
- Both managers receive the same TrackSelectionStrategy.
- TrackSelectionCallback resolves to the same TrackEventRelay instance as TrackEventRelay does.
- Both capabilities definitions resolve to the expected types.
- Closing the scope calls release on both managers and clear on the subtitle track.
- Root singletons in a module flagged for eager start are created at startup, and factories are not.